This playlist manager service no longer matches the names the shared playlist loader, playlist expander and local broadcast manager expose. It refers to the loader's last-modified time and a playlist-building method, calls a broadcast method named only `a`, and copies an `artwork` field when expanding. As a result the class does not build alongside the updated shared API, and it stops loading, expanding and announcing playlists. It should compile against the current API again, with the same behaviour: the age check on loaded files, the PLAYLIST_SAVED/loaded/not-loaded/expanded broadcasts, and metadata copying during expansion.

Today the service loads a playlist file through `fileLoader`. If the load was neither cancelled nor failed, it computes the file's age as `currentTimeMillis - this.fileLoader.lastModified`. With a positive `maxAgeMillis`, it marks the result STALE when that age is negative or greater than the maximum. Otherwise it gets the playlist with `buildPlaylist(this)`, sets FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. Every outgoing intent, whether saved, status, loaded, not-loaded or expanded, goes out through `this.broadcastManager.a(...)`. During expansion the expander receives the current playlist's description, author, `artwork` and category.

These accesses assume member names that the shared types probably no longer offer. The other playlist managers in the project are moving to `sendBroadcast`, `getPlaylist`, `timestamp`, `imageUrl`, `isCancelled`/`hasFailed` and similar names. That strongly suggests the loader, expander, playlist and broadcast manager now use those names, and that this file breaks because it still uses the old ones. `a` is an unclear name for a broadcast call in any case. `sendBroadcast` says what happens and matches the standard local broadcast manager.

My fix is to rename the call sites and change nothing else. The loader's time field becomes `timestamp` and its playlist accessor becomes `getPlaylist(this)`. All five broadcast calls become `sendBroadcast`. The metadata copy in the expand path uses `imageUrl` on both the expander and `currentPlaylist`. I could add thin adapter methods on the shared classes that keep the old names, but that would leave two vocabularies in place. The sibling managers are already being moved to the new one, so this file should follow them. I am also not touching the `isCancelled()`/`hasFailed()` checks, because this file already uses those names.

The age rule has to stay exactly as it is. A non-positive `maxAgeMillis` accepts any file. A negative age, which happens when the file changes after `currentTimeMillis` was taken, counts as stale. An age strictly greater than the maximum is stale, and an age equal to it is fresh. I only swap the field name inside that subtraction. I still need to confirm that `timestamp` means the same thing `lastModified` did, so the comparison keeps its meaning. If it were a creation time rather than a modification time, the freshness result could change without any error. Likewise, `getPlaylist` should build the same playlist object that `buildPlaylist` did.

Beyond this file, every other caller of the old loader, expander and broadcast names has to move as well. Some of those manager variants are changing together with this one. Any remaining files that touch `lastModified`, `artwork` or the `a` broadcast method still need a search. The broadcast action strings and extra keys stay as they are, so receivers are unaffected.

A test should load a playlist file whose timestamp falls inside the maximum age. It should then check that the status is FRESH and that `onPlaylistLoaded` receives the playlist. With an age above the maximum, and with a timestamp in the future, it should check for STALE. It should also check that the loaded, not-loaded, saved and expanded intents actually reach a registered receiver with the expected FILENAME, PLAYLIST_ID and STATUS extras. Finally, it should confirm that an expanded playlist carries over the source's `imageUrl` along with its description, author and category.